The binding switch in ComponentFactory no longer matches the Elements runtime it wires up, so the file does not build. It still calls the setup factories through AccountUtil. It also refers to runtime types, provider fields and config-builder setters by names those classes do not have. ServiceModule now exposes the bindings the switch reads. What I want is for every case in the switch to build against the real Elements types and members, without changing what each case constructs or in what order. Until it compiles, the runtime graph cannot be produced at all.

Today the switch produces each binding by index. The problem is that many cases name things that do not line up with the runtime. Cases 2, 3 and 7 call forLogRequest, forImageLoader and create as statics on AccountUtil. Cases 2 and 13 read a TaskExecutor from the outer component's executorProvider. Several cases read StorageConfig through a public instance field on InstanceProvider. The command handlers, the media state holder and the service registry are typed as CommandHandlerRegistration, MediaStateHolder and ServiceRegistry. Case 29 wraps an Executor in an ExecutorDispatcher. Case 51 drives ComponentConfigBuilder through setters such as setAsyncInflationEnabled and a setMask field.

The cause is a naming mismatch, not a logic error. ServiceModule now declares the providers the switch reads. Its storageConfigProvider is an InstanceProvider that hands out its StorageConfig through getProvidedInstance(), not through a field. The runtime types carry the Elements names: ElementsSetup, ElementsMediaState, ElementHandlerRegistry and RuntimeServices. The TaskExecutor binding on the outer component is probably taskExecutorProvider. The plain Executor read in case 29 stays on executorProvider, because that case wants an Executor, not a TaskExecutor. The casts that still say ValueSource, on the startup hook and on the registry source passed to CommandProcessor, should be Provider, since those are Provider fields.

I want to rename references in place and keep the structure as it is. The other option would be thin adapter classes under the old names, but that would leave two vocabularies for the same runtime and hide which type each case really builds. For case 29 there is no ExecutorDispatcher to keep. Kotlin's own Executor-to-dispatcher conversion, reached from Java as kotlinx.coroutines.ExecutorsKt.from, gives a CoroutineDispatcher directly. The same dispatcher object still fills both slots of ElementsMediaState, and the DEFAULT dispatcher read above it is still not passed in.

Case 51 is the easiest place to go wrong, because every builder call except build maps to a differently named member. I have to keep the bit pattern exact. That means the same ORs into the mask, now called initBits: 8, 0x100, 0x800, 0x1000, 0x2000, 0x4000, and 0xFFFF8000, which only adds bit 15 after the short narrowing. The four ElementsFlags reads still run last and override the earlier false values: setUseSubscriptionProcessorMap, setUseElementProtoPtr, setElementHashMode with the (int) cast, and setEkoCacheFieldParsing. The nearby comments still speak of setMask and ExecutorDispatcher, so they probably want a look afterwards.

Other edge cases are worth checking. Identity of the storage config must hold. Case 14 and the handler map read it several times and assume the reads are the same object. The getProvidedInstance in ServiceModule returns one stored config, so that holds. In ServiceModule, startupHookProvider yields null, so case 29 takes the early return of the bare media state. The case 7 call still passes the local accountUtil value. Only the owner of the static changes. The leftover mgs.ofNullable(new AccountUtil(null)) in the handler map case stays as it is.

A test should first confirm that the file compiles against ServiceModule and the Elements types. Beyond that, it should build the graph and check several things. Each storage handler gets the same StorageConfig instance. The media state from case 29 is built with one dispatcher in both slots. The config from case 51 takes its four overridden values from ElementsFlags for a given context, with the remaining flags false.